The chat coroutine builds its chat messages with the `ChatMessage` type from the old `copilot` package. The chat UI now uses `ChatMessage` from the `app.pos.ui10` package, so the replies, errors and proposals that the coroutine appends to the store need to use that model. Otherwise the UI cannot show them.

Right now `ChatCoroutine` imports `copilot.ChatMessage`. It appends messages to the `CopilotActionStore` in three places. A successful reply carries `fullReply` plus the `proposal` from `chatData?.data?.proposal`. The non-success or empty-body branch appends "Maaf, gagal terhubung ke server.". The exception path appends "Koneksi terputus. Cek internetmu ya.". Each message is built with `false` as the second argument. The success case passes `proposal` by name, and the error cases leave it to a default.

I'm switching the import to `app.pos.ui10.ChatMessage`. That class probably has a different parameter layout, with a fourth value and no defaults I can count on. So I pass all four arguments by position: the text, `false`, the proposal or `null`, and `0`. What that trailing `0` means is unclear from this call site, so I still need to check its meaning in the new class. The store's message list type probably has to change to the same class too. A test should check the text, the flag, the proposal and the trailing value for the success case and both error cases. It should also check that loading is still cleared in `finally`.